The Swing forms' key handlers test for Enter by comparing the key code against the literal 10. A comment then has to explain that 10 means Enter. That is easy to misread and easy to break when someone edits one handler and not the others. The Enter-to-next-field behaviour should stay exactly as it is, but the check should be readable at a glance in this panel and the related dialogs.

In this panel, jTextField11_keyPressed, jTextField10_keyPressed, jTextField9_keyPressed and jTextField8_keyPressed each compare e.getKeyCode() with the bare literal 10. On Enter they move focus: 11 goes to 10, 8 goes to 9, and 10 or 9 go to jRadioButton210 or jRadioButton29 depending on which is selected. The only thing telling a reader that 10 is Enter is a comment. The other handler files repeat the same idiom, so I'll change them in the same pass to keep things consistent.

I'll compare against KeyEvent.VK_ENTER, whose value is 10, so every comparison behaves exactly as before. I'm not moving to key bindings or a shared helper, because that would restructure working listeners for no change in behaviour. With the constant in place, the "Key code 10 is Enter" wording in the comments is redundant, so I'll trim it and keep the part that describes the focus order.

One thing I'll leave as it is: novaDisciplina's jRadioButton2_keyTyped calls getKeyCode inside a keyTyped handler, where the key code is probably always VK_UNDEFINED. Swapping in the constant doesn't change that. A test, if one is written, should press Enter in each field and check where focus lands, including both radio-selection branches.